When the splash screen is recreated, for example on rotation, the pending delayed launch from the destroyed instance still fires. The emulator screen then starts twice, and the destroyed activity stays referenced. Recreating the splash screen should start the emulator screen exactly once and should not leak the old instance.

Right now onCreate posts its delayed Runnable through a new Handler() that nothing holds on to. When the activity is destroyed, onDestroy shows the interstitial and builds the next ad, but the posted callback stays queued. After a recreate, the old instance's Runnable fires and starts EmulatorActivity, then the new instance's fires too. The new ad is also built with `this`, so the static interstitial pins the activity that was just destroyed. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable or checking isFinishing inside it. I'll also create the next InterstitialAd with getApplicationContext().

The test should call recreate() after setup() and idle past the delay. It then checks that one start goes to EmulatorActivity and that getNextStartedActivity() returns null afterwards. The existing checks still confirm the old ad is consumed and a fresh one is loaded.